The sensor list widgets look up their display unit with bare numbers, such as getUnit(13) for luminosity. These magic numbers are hard to read and easy to get wrong, and a typo silently shows the wrong unit. The lookups should name the data type they mean, with the same behaviour as now, so the intent is clear and refactoring stays safe.

WidgetLuminosityList builds its value text in two places: once when it writes directly into the switcher's current view, and once through the animated TextSwitcher.setText. Both append dev.getUnit(13).getValue() after the truncated integer value. The 13 says nothing about what it is. The sibling list widgets do the same thing with their own literals: 6 for pressure, 4 for hygrometry, 5 for noise, 2 and 28 for CO2, 3 for electricity, and 27 for electric production.

I'm replacing the literal with a named constant, Unit.DATA_TYPE_LUMINOSITY, defined on the existing Unit class in the devices package, and importing that class. I'm putting it there rather than on each widget or device class so all widgets share one definition next to the unit model. It has to equal 13 exactly, or the lookup changes. A test should assert each constant's value and check that the luminosity widget still renders the same unit string. The other widgets get the same treatment together with this one.